STTModelActivity still reaches into the fragment library through unclear short names. It builds its transaction with a_2 and the calls d and f, and it lists fragments through getSupportFragmentManager().c.f(). The activity should set up its ResultListFragment and forward activity results using the documented FragmentManager API, so the code is readable and does not depend on library internals.

Right now onCreate builds the transaction by hand with new a_2(fm). It then calls ft.d(R.id.fragmentContainer, fragment, null) and ft.f(false). From context these are probably a replace and an ordinary commit, but the names are unclear. onActivityResult pulls the attached fragments from an internal field, c.f(), and passes the result to each one.

I'll switch to fm.beginTransaction(), replace and commit. For the fragment list I'll use getSupportFragmentManager().getFragments(). I need to confirm that f(false) really meant a normal asynchronous commit and not commitAllowingStateLoss or a now-variant. My plan assumes plain commit() matches. If it doesn't, onCreate timing could shift.

getFragments() returns the added fragments. That should be the same set the internal store handed back, but it is worth a check. The existing comment says every fragment gets every result and must check the request code itself. That forwarding loop stays as it is.

HomeActivity is moving to the public FragmentManager API in the same way, using findFragmentByTag and FragmentTransaction. So the two activities end up consistent.

A test should launch the activity and assert that ResultListFragment sits in fragmentContainer with the passed arguments. It should also check that a result delivered to the activity reaches that fragment's onActivityResult.